The payment logging in CheckPay tags its messages with the PatientPay class name. Anyone filtering logcat for check payments sees the order content and the pay result attributed to the wrong screen, which makes payment debugging confusing. Log tags should name the activity that actually logs.

In CheckPay, the payment block builds content4Pay with BaseHelper.toJSONString(constructGesturePayOrder(...)), logs it, and calls msp.pay with CheckPay.this. It then logs the boolean result. Both Log.i calls use PatientPay.class.getSimpleName() as the tag, which is probably a leftover from code shared with the PatientPay screen. Behaviour is correct, but the tag misleads anyone reading the logs. The fix is to use CheckPay.class.getSimpleName() in both places, which matches the activity passed to pay.

I'll keep the tag inline rather than add a TAG constant, so the change stays small and matches how the rest of the file writes it. Other activities get similar naming cleanups with the same scope: Vote's postDate becomes postData, Forget's ymm becomes mail, and Vip's etUserName and etUserPass become etCardNo and etCardPass. None of these alter behaviour. There is nothing meaningful to unit test. A manual check is enough: confirm the log lines now appear under the CheckPay tag and that the build still compiles.